The options screen, and a few other screens in the app, use literal numbers where the platform already has named constants. Preferences are opened with mode 0, and results are checked against -1. The code also carries casts that add nothing, such as wrapping findViewById results in (RadioGroup) or (Toolbar). Readers have to trust comments to learn what these numbers mean, and the casts clutter every lookup. The code should be tidied so intent reads directly from it. Behaviour must not change: the same preference file, the same key, the same default, and the same result handling.

Right now OptionsActivity opens the "mysettings" preferences with mode 0 in both onPause and onResume. The Javadoc on onPause spells out that 0 means MODE_PRIVATE. The radio group and the toolbar are fetched with explicit casts to RadioGroup and Toolbar. The Toolbar cast is the only reason androidx.appcompat.widget.Toolbar is imported here. None of this is wrong, but it is noisy. findViewById is generic, so the target type can be inferred from the assignment or from the parameter of setSupportActionBar. MODE_PRIVATE is inherited from Context, so the activity can name it directly.

I'll replace 0 with MODE_PRIVATE in both places and drop the part of the comment that explained the number. I'll also remove both casts. Once the Toolbar cast is gone, the import has no other use and goes as well. I won't add local variables or helpers for the preference name or key. Pulling "mysettings" and "ren_type" into constants would be a reasonable next step, but the goal here is a readable, behaviour-preserving cleanup. Keeping the strings where they are keeps the change easy to verify. The logic in isByCreatinine, the default of true in onResume, and the apply() call all stay the same.

The same cleanup belongs in the sibling activities. MainActivity compares the result code to -1 and closes the drawer with 8388611. These should become RESULT_OK and Gravity.START, and it needs casts removed and locals renamed without the m prefix. GlazgoActivity calls setResult(-1, ...) and casts fresh DropdownField instances to their own type. DescriptionActivity passes 0 to setBackgroundColor and should use Color.TRANSPARENT. The sender and the receiver of the Glazgo result must move to RESULT_OK together so they still agree.

One edge to watch: setSupportActionBar takes a Toolbar, so inference has to resolve to that type. This should compile cleanly, but it's the one spot where dropping a cast relies on the compiler. A test should check that the choice round-trips: a fresh install shows rbByCreatinin checked, and a saved choice survives pause and resume. The Glazgo result should still reach MainActivity with action 10.